The system toggle helpers and a few related classes compare against bare numbers: SDK levels like 5, 7, 17 and 19, a location mode of 0, and drawer lock modes 1 and 0. A reader must remember which Android release or mode each number means, and a wrong number in one of these checks is easy to miss in review. The code should name every version gate and mode value it relies on, so each check reads for itself. Behaviour on every API level must stay exactly as it is now.

Today every version gate in the toggles class compares Build.VERSION.SDK_INT against a literal. Bluetooth toggling and the Bluetooth state read check for 5 or higher. Mobile data checks for 7 or higher. The airplane mode paths split at 17, using Settings.System below it and Settings.Global or the settings screen from 17 on. The location toggle and the location state read branch at 19, and isLocationEnabled compares the result of LOCATION_MODE with 0. The code is correct, but the comments have to explain the numbers because the code does not.

The fix is to use the framework's own names for these values. 5 is ECLAIR, 7 is ECLAIR_MR1, 17 is JELLY_BEAN_MR1 and 19 is KITKAT. The location check compares against Settings.Secure.LOCATION_MODE_OFF, which the toggle already uses in the same class, so the read and the write will finally name the off state the same way. These are compile-time int constants that get inlined, so the checks stay the same on any device. The class already refers to Settings.Global and LOCATION_MODE, so the compile SDK is high enough for all of them. The other way would be private constants in the class, but that just gives the numbers new names that the platform already provides, and each file would need its own copy.

I have to keep every comparison operator exactly as it is. The legacy airplane toggle tests below 17 and then "else if" 17 or higher. The second condition adds nothing, but I will leave its form alone and only swap in JELLY_BEAN_MR1 on both sides, so the two halves still cover every value with no gap. The same care applies to the "below 17" read in isAirplaneModeOn and to each "at least" check. One off-by-one here would quietly send a device down the wrong branch. In isAutoRotateEnabled, the ternary that returns true or false from AUTO_ROTATE==1 becomes the comparison itself. The result does not change, and only exactly 1 counts as on.

The same cleanup belongs in the classes that change with this one. In the preference view, the divider check "at most 10" becomes GINGERBREAD_MR1. The prefs helper's "below 11" split between the default preferences and the MODE_MULTI_PROCESS file becomes HONEYCOMB. In the page swipe handler, the drawer lock modes 1 and 0 become DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. That needs the support DrawerLayout import, and the comment there should describe locking and unlocking rather than raw mode numbers. Other literal SDK checks probably exist elsewhere in the project, so I should search for them, but I will not widen this change past these places without looking.

There are no new runtime edge cases, since every constant matches the number it replaces. The null and exception paths stay the same: a missing Bluetooth adapter throws and is caught, and a null from isMobileDataEnabled fails on unboxing inside the try. Those catches and their false returns stay as they are. I am also not touching the comments that describe these paths, except the drawer one, which mentioned the raw lock modes.

A test should fix the branch boundaries rather than the names. With SDK_INT set just below and exactly at 17 and 19, and around 10/11 for the prefs helper, each method should take the same branch as before. isLocationEnabled should return false for mode 0 and true for any nonzero mode. isAutoRotateEnabled should be true only for 1. The drawer handler should lock the right edge for page id 2 and the left edge for every other page on open, and unlock the same edge on close.